The basketball settings popup has a lottery (竞彩) filter flag passed in as isLiked, but that row never shows its check state and tapping it does nothing. Users should see whether the filter is on and be able to tap the row to toggle it, the same way the other filter rows work.

Right now the constructor only wires item_match to the click listener and then handles the disclose filter row. The isLiked argument reaches the constructor but nothing reads it for a visible row. The Javadoc also speaks of "two filter flags", which no longer matches the three filters (竞彩, 爆料, 情报). The fix is to find the bet_filter_icon IconTextView and set its icon to ic_cirlce_check_on or ic_cirlce_check_off based on isLiked. Then item_bet_filter gets `this` as its click listener, so the tap reaches the listener with the clicked view. I'll update the comment too.

I am not adding visibility logic like the global-state check on the disclose row. This row should always be visible. The flag only sets the initial icon, and the listener owns the toggle. The layout probably needs a look to confirm both ids exist. A test should check that the icon text follows isLiked and that tapping the row calls the listener with that view.